The search results adapter loads image previews through a chain of one-letter calls on an unclear `e.c.a.b` entry point. Nobody can tell which call sets the placeholder, the error image or the target. The image-preview code should be readable and use the standard Glide API, matching the other adapters being updated alongside it.

Today, when an image hit is bound, the adapter calls `e.c.a.b.c(context)`. Then it calls `.a(...)` with `ServerUrls.appHost` plus the message content, then `.b(R.mipmap.img_loading_pro)`, then `.a(R.mipmap.img_loading_err)`, and last `.a(viewHolder.imageView)`. Only the trailing comments tell which call is which. Three different steps share the name `a` (the URL, the error image and the target view). Reading or changing this is error-prone. The same pattern shows up in the friend adapters, where it is moving to Glide's `with`/`load`/`placeholder`/`error`/`into`. So I follow that mapping here to keep the code consistent.

I import `com.bumptech.glide.Glide` and keep the mapping exact. The URL stays `appHost + content`, `img_loading_pro` becomes the placeholder, `img_loading_err` becomes the error image, and `imageView` stays the target. No transform is needed here, unlike the circular avatars. The build probably still needs a look to confirm the Glide dependency is declared. A quick check should confirm that a bad URL shows the error drawable and that a valid one loads into the preview.